The GameRewardsTest case that taps the rank-tips entry invokes the click listener directly, so it never checks that a real finger tap on the draggable view opens the reward flow. A tap where the finger drifts slightly between down and up should still count as a click, and the test should cover that.

Right now the test grabs the GameRankTips view (R.id.dragView) and calls its onClick handler directly. That skips all of the view's touch handling. GameRankTips is a drag view, so it probably decides between "drag" and "click" from the pointer's movement. The test therefore can't catch a regression where a slightly moved tap is read as a drag and the click never fires, and that is the case that matters for real fingers.

I'll drive the view through dispatchTouchEvent with a down, a move and an up. The events are spaced 60 ms apart from SystemClock.uptimeMillis(), and x shifts by one pixel after the down. I'm not using a perfectly still tap because the drift is exactly what I want to pin down. The rest of the test stays the same: the choreographer stays paused, the looper is stepped, and the decor view is checked. The assertions must still pass, which shows the nudged tap still counts as a click. This needs SystemClock and MotionEvent imports.